In the trip screen's entity lists, row highlighting is unreliable. Fully opaque selection colors never appear. A row that is deselected keeps its old highlight, because a transparent color is never written back. Dismissing a row also fails: it stays in the list's data even though the adapter reports it removed, so the list and its data disagree. Rows should always show their current background color, and a dismissed row should really leave the list, with undo still able to restore it.

When a row is bound, the adapter gets the color from getBackgroundColor and applies it only when the int is greater than zero. ARGB colors with a high alpha are negative ints, so opaque colors like 0xFFFF0000 are dropped. The transparent 0 also fails the test, so a row that goes back to "not selected" keeps whatever color it last had, and recycled views carry stale highlights. The fix is to drop the sign check entirely and always apply the color. I keep the rest of the guarding: set the color when the background is null, and when it is a ColorDrawable, set it only if the color differs. Any other drawable is left alone, so custom backgrounds aren't overwritten.

Dismissal has a related bug. The code records mRemovedPosition and reads mRemovedItem with mDataSet.get, then calls notifyItemRemoved and notifyDataSetChanged. The item is never actually taken out, so the adapter announces a removal its data never made. Using mDataSet.remove(position) keeps the item for undo and makes the count drop. Undo re-inserts at mRemovedPosition. Because the item is now really gone, that should restore the original order rather than duplicate the row, though the undo path probably deserves a check.

A Robolectric test should host the list and bind rows. It should assert that a selected row's ColorDrawable carries the expected color and that deselecting resets it to 0. It should also check that dismissing a row lowers the item count and removes the row from the data.